The order screen still calls account and event accessors that the shared user-detail and main-activity classes no longer offer under those names, so it is out of step with the rest of the trading UI. It should use the current names so order signing and post-order clearing work again.

In this order view, clearAllOnSuccess sends "ClearAll" through mainActivity.sendEvent once the auth state allows it, or when forced. The sign-data path fills an OrderDetail from user.getGCCurrentUDI().getAccountNo() and getBranchNo(). The other order screens and the info page are all moving to getAC() and getBID() on the current UDI, and elsewhere sendTradeRequest becomes sendRequest. So the helper APIs have probably been renamed, and this file has to follow. For the clear-all call, sendProductData looks like the matching replacement, but I still need to check its signature and what it does with the null payload and the true flag.

I only rename calls: same arguments, same guard condition, and getSubAccountNo stays as it is. I'm not adding aliases on the UDI class, because the other screens already call the new names directly. A test should check that the signed OrderDetail still gets the current UDI's account and branch values, and that ClearAll is sent only when the guard passes.